A draw offer doesn't lapse reliably when the player who offered it makes the next move. The opponent's table can keep showing "respond to the offer" after the move arrives. This happens because the offer news and the move reply can be handled out of the order the server sent them. An offer should end with the offerer's next move, and the opponent's controls should go back to offering.

Right now the server's own messages go to OnlinePlayMessageHandler, which calls manager.handleMessage directly on whatever thread delivers them. Replies to requests are different. sendWithTag waits on client.request on the worker thread, checks the session, and only then posts handleMessage to the event thread with invokeLater. The two paths race, so a reply can be handled after news the server sent later, or the other way round. For a draw offer, the table phase and the move can land in the wrong order on the other side. The offer then either never lapses or lapses and comes back. My fix is to put both paths on the event queue in arrival order. The handler posts to EventQueue.invokeLater. The request takes a callback that the client probably invokes in receive order, so it no longer blocks and posts late. The client's request signature needs that callback form, and that still needs checking. The session check stays inside the callback. The PlayerSummary branch goes away, so I need to check where rememberPlayer gets fed now.

The test sets up a table seated by alice and bob. Alice sends table phase 7, which is presumably her draw offer. Bob's action panel has to reach OfferPhase.RESPOND. Then alice plays 1.e4, and bob's offer phase must go back to OFFER.